The AAC-to-WAV tests pin down more than the converter is meant to promise. One test requires the output to match the length getStreamLength announces and to carry an exact RIFF/WAVE header layout. Another requires a start/stop request to return exactly that slice of the full output. Other suites are being cut back the same way. These two expectations should leave this suite so that it checks only behaviour the project still stands behind.

The test class has a convert(start, stop) helper that runs convertAAC2WAV on the tone into an in-memory channel. Two tests rely on it. writesWavOfTheAnnouncedLength compares the result with getStreamLength and reads the header fields little-endian through a ByteBuffer: the RIFF size, "WAVEfmt ", PCM format 1, 16 bits, the "data" size, and roughly one second of mono samples. sendsOnlyTheRangeAsked checks that convert(1000, 5000) equals bytes 1000 to 5000 of the full output. In other suites the range check on playmusic.jsp, the bitrate assertion and some error-page checks are also going away, and Music no longer declares getBitrate. So the exact-length and byte-range guarantees are probably no longer part of the contract, and I drop both tests rather than loosen them.

The convert helper stays, because the tests that remain probably still call it. Once the header test is gone, ByteBuffer and ByteOrder have no other use, so their imports go too. I still need to check that assertArrayEquals and assertEquals are used by the remaining tests, or the unused imports will trigger warnings. The tests that remain should keep passing unchanged, and the @BeforeClass setup that prepares the tone stays as it is.